The data-binding classes in the widgets module, such as MoodBottomDialogBinding, BhMoodSelector and ShareButtonBinding, get their layout IDs from a separate LayoutIds holder instead of the module's generated R.layout resource IDs. This holder can fall out of step with the real resources. Inflate and bind should then point at the wrong layout or fail. These bindings should use the real layout resource IDs so that inflating and binding always resolve the intended layout.

Right now the deprecated static inflate and bind helpers in MoodBottomDialogBinding pass LayoutIds.bh_mood_bottom_dialog to inflateInternal and to bind(component, view, id). LayoutIds is a hand-kept class in com.galmevex.betterhealth.widgets, and nothing keeps its values in step with the IDs aapt assigns. So the binding can be asked to inflate an ID that is not the mood bottom dialog layout. The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_mood_bottom_dialog. That ties the binding to the real generated resource. I considered fixing the values inside LayoutIds, but that keeps a second source of truth that will drift again.

The same swap applies to every binding that imports LayoutIds. That includes BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding, plus others. I should check for any further users of LayoutIds with a search. I need to make sure each layout name exists as an R.layout entry in the widgets module. BhMoodSelector also imports ViewIds2 and BhSettingsItemVersion imports BR, and I leave those imports alone. Whether LayoutIds can then be deleted depends on its remaining users, which still needs a look. A useful test inflates each binding through its inflate helper and checks that the result is not null and has the expected child views. Another test calls bind on an inflated view of the matching layout and checks that it succeeds.